Member avatars in the work statistics list load from a hardcoded image host. Other screens use different fixed hosts too. When the backend server changes, these images break. Avatars should load from the same server the app's API is configured to use.

Right now StatisticsMemberAdapter builds the avatar URL by prefixing memberheadpic with a fixed host string and passes the result to Glide. It uses the same default_user_portrait drawable for placeholder and error. The relative path comes from the server, so the prefix should follow whatever server the app talks to. Today it is pinned to one literal, and that literal can drift from the API configuration. Other adapters and activities even disagree among themselves about the host. I'll route this through Api.getBaseUrl(), which is the single source of the server base, instead of adding another constant here. I'll also update the comment.

The same edit has to go into the other image-loading adapters and activities that hardcode hosts, so they all agree. I should check that getBaseUrl() returns a value ending in a slash, because the concatenation assumes it does. A null memberheadpic still yields a URL ending in "null", so the error drawable shows. A test should check that the loaded URL equals the configured base plus the path.